The preference-change listeners still implement the cryptic `Preference.d_2` interface and call opaque single-letter methods such as `a`, `E` and `I`. As a result they no longer line up with the real AndroidX preference API. The multi-select "marked as" listener should implement the standard change-listener contract and use readable summary and value setters, so it compiles against the library and stays maintainable.

`MultiSelectChangeListener` implements `Preference.d_2` and overrides `a(Preference, Serializable)`. After storing the display mode, it refreshes the `MultiSelectListPreference` through `E(...)` for the summary and `I(...)` for the selected values. Those names mean nothing to a reader, and the callback's parameter type is `Serializable`. The standard AndroidX callback `onPreferenceChange` takes an `Object` for the new value. I will switch the class to `Preference.OnPreferenceChangeListener`, rename the override to `onPreferenceChange`, widen `values` to `Object`, and call `setSummary` and `setValues`. That is a straight rename with no change in behaviour: it still returns `ret`, and it still re-reads `getDisplayMode` before refreshing.

The sibling listeners need the same treatment in the same pass: `MultiPrefChangeListener`, `ReadingModeListener`, the list listeners and the cache listeners. In the reading-mode and list listeners `L` becomes `setValue`. `MultiSelectPreferenceListener` still calls `.I(...)` after its `setSummary` change, so I need to check whether that call also has to become `setValues`. The `Serializable` import is probably unused afterwards. A test should confirm that selecting entries updates both the summary and the values of the preference.